Several test classes each keep their own copy of the "wait until this screen opens the next one, then return it" helper. PromoTest also keeps its own way of collecting the texts inside a dialog fragment's view. These copies drift apart in names and wait messages. I want one shared version of each in the common test base, so every test uses the same behaviour.

Today AppTest offers next and texts(Activity). texts(Activity) walks the activity's decor view through collect. Separately, AccountTest, LoanTest and SkymediaPackagesTest each define a near-identical helper. AccountTest and LoanTest call it nextWhenStarted and SkymediaPackagesTest calls it nextAfterAnswer. Each one waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. They differ only in the waitFor message and in whether they are private. PromoTest carries a private texts(Fragment) plus its own copy of collect.

I'll hoist nextWhenStarted into AppTest as a public static. Its message names the screen by its simple class name, the most useful of the variants. I'll delete the three copies and switch SkymediaPackagesTest's calls over. For texts, I'll add a texts(View) overload and make texts(Activity) delegate to it. I prefer taking a View over a Fragment, because it stays general and avoids a null-view case hidden inside the helper. PromoTest then passes the dialog's getView() and drops its private collect. Behaviour should be unchanged, so the existing tests passing is the check.